SmallClassSummaryApi is used through the raw DataApi type, and its decodeResponse returns Object. Callers lose the result type and have to cast. The API should declare its form and result types so the compiler checks what the decoder returns and what callers receive.

Right now SmallClassSummaryApi extends the raw DataApi, and decodeResponse is declared to return Object even though it just returns whatever parseSmallClassSummary produces. DataApi and BaseApi apparently take type parameters for the form and the result. This class ignores them, so the raw type erases the result type for every caller. I'll parameterize it as DataApi<RequestParams, SmallClassSummaryApi.ApiResult>, since the constructor passes RequestParams.EMPTY_FORM_INSTANCE, and narrow the override's return to ApiResult. Java allows a covariant return, so the override stays valid.

The same raw-type pattern shows up across the other APIs. EpisodeStateApi, LectureRequest and the BaseApi subclasses all need the same treatment, with List<ApiResult> for the list-returning ones. Something else still needs checking: that parseSmallClassSummary really returns ApiResult and not Object. I also need to confirm that callers which currently cast the result still compile, and drop their casts where I can. A compile-level test is what matters here: the result should come back as ApiResult without a cast.